The settings screen's entry point and its helper lambdas still expect the old `app.navigation.NavController`. The rest of the app, including the new add-deck screen, now passes a different navigation controller type. Because of that, the settings route no longer lines up with its callers. Its delete-confirmation dialog should also show the selected deck's name in its title. Settings should work with the controller the app now uses.

Right now `NavHost` takes an `app.navigation.NavController`, null-checks it, and passes it on to `SettingsLambda`, `PagingContent`, `ScreenContent` and `PagedItemsContent`. The add-deck screen's entry point already takes `G1.l_2`, so callers will hand that type to settings as well. I switch the `NavHost` parameter to `G1.l_2`, drop the old import, and give every helper lambda that stores the controller the same field and constructor type. Adding an adapter that wraps one controller in the other would leave two navigation types in circulation, so I don't. The `checkNotNullParameter` call stays, since a null controller is still a programming error.

The confirm dialog in the same function builds its title from `selected.title`. I'm changing it to `selected.name`. That probably follows a rename on `DeckPresentationModel`, which I still need to confirm so the code compiles and the right string appears. The dialog's other arguments and actions stay as they are. Other call sites of `NavHost`, and any remaining users of `app.navigation.NavController`, need a look too. A test should check that the settings route renders with the new controller, and that the delete dialog's title contains the selected deck's name.